ACache.getBinaryObject carries its own hand-written loop for reading a cache file into a byte array, which duplicates file-to-bytes logic the app already has elsewhere. The method should keep its behaviour, returning the file's bytes or null when there is no entry, while reusing the shared routine so the cache stops maintaining a separate copy.

At present getBinaryObject resolves the key with file(key) and returns null when the result is not a regular file. Otherwise it opens a FileInputStream, copies the file in 4096-byte chunks into a ByteArrayOutputStream, and returns the bytes, printing the stack trace and returning null on IOException. ImageUtils.fileToByteArray(File) in com.cyvara.cloud.patient.utils already does this read, so I plan to keep the isFile guard and delegate the read to that helper. That makes FileInputStream and InputStream unused imports, so they go. ByteArrayOutputStream is probably still used elsewhere in ACache, so it stays.

I still need to check what fileToByteArray does when a read fails. If it throws instead of returning null, or returns an empty array, callers of getBinaryObject would see different behaviour. The import also makes this lib.base.framework package depend on the app's utils package. A test should confirm that a stored binary value round-trips byte for byte, that a missing key returns null, and that a key resolving to a directory returns null.